Across the compose screens, the check for "this remembered slot has never been filled" compares against a value called `lh0.a`. The comments explaining when callbacks and actions get built use the same name. Nothing about that name says it marks an empty composer slot, so every reader has to already know this to follow the caching rules. I want the empty-slot sentinel referred to by a clear, descriptive name everywhere, in code and comments, with behaviour left exactly as it is.

In `ScreenContent`, each cached object follows the same pattern. The code reads the slot with `composer.N()`, compares the result by identity against `lh0.a`, and on a match builds the object and stores it with `composer.l0`. Examples are `CallbackLambda` code 22, the `ResetAction` instances with codes 0, 4, 5 and 7, and `ActionLambda2` code 13. Some cases also rebuild when `composer.f(stateHolder)` reports a change. Inside `g`, the sentinel is first put in a local `hc0 empty` and compared through that. The other methods compare against `lh0.a` directly. Many of the comments that state these rules name `lh0.a` as well.

The problem is only readability. `lh0.a` reveals neither its purpose nor where it belongs. A reader of a comment like "created only when N() returns lh0.a" has to go and find out that this means the slot is still empty. The same sentinel is used in `BottomSheetContent`, `VariantHolder`, `ItemListContent`, `ServerScreenContent`, `TunnelConfigUi` and `ComposeUtils2`. So the fix has to be a project-wide name, not something local to one file.

The code suggests a cheaper option: the `empty` local in `g`, which `TunnelConfigUi` and `ComposeUtils2` also use. I could add such a local in every method. That would not fix the comments, though. It would also leave the unclear name at every declaration site, and it would spread a little boilerplate per method. Pointing all call sites and comments at one descriptively named constant that holds the same sentinel solves this once. I will keep the existing `empty` and `emptySlot` locals and only change what they are assigned from. That keeps the edit mechanical.

The key constraint is identity. Every check is `==`, so the new name must resolve to the very same object that `composer.N()` returns for an unfilled slot, not an equal copy. If it were a different instance, the comparison would never match. The slot's raw sentinel would then be cast to `Lambda1` or a similar type, or nothing would ever get cached. The name also has to fit where it is declared: `g` stores it in an `hc0`, and `ServerScreenContent` stores it in a `TaggedConstant`. I still need to check how those two types relate, so that both assignments compile without casts. Next to this, `qa2.a`, `KotlinUnit.a` and `hc0.b` stay as they are. This is only about the empty-slot sentinel.

Beyond `ScreenContent`, I have to update every comparison and every comment that mentions `lh0.a` in the files listed above and in any others that use it, so that no stray references remain. The comments should keep their meaning. One example is "Slot reads must keep this order" in `TunnelConfigUi`. Another is the note in `ComposeUtils2` that later values of `value` do not reset the state. Only the sentinel's name should change. The conditions that combine `composer.f`, `composer.h` or `$dirty` masks with the empty check must stay identical.

A test should confirm that the new constant is the same instance that the composer returns from `N()` on a fresh slot. It should also confirm behaviour through composition. On the first pass, for example, `ResetAction` code 0 and `CallbackLambda` code 22 are created and stored once. Later recompositions should reuse them, while the `composer.f(stateHolder)` cases still rebuild when the state holder changes.